Signing in with a channel (partner) account such as "star_partner" is not covered by the login tests. A channel partner should go straight into the order app. The right login name, auto-login flag and which-auto code should be saved so the next launch resumes correctly.

The login tests cover inner accounts like "chenwei". Those users have order permission, so after signing in they choose the order side before the order app opens. No test yet pins down what happens for a channel account. I expect it skips that side choice. LoginActivity should finish and open the order bundle exactly once. It should also persist its state: AppPreferences holds the login name "star_partner" and auto-login is on. MainPreferences stores 8193 under "loginWhichAuto", which is probably the code the launcher later reads to pick the app to resume.

The new test reuses the existing signIn helper and the orderBundle fake, and it does not call chooseOrderSide. The assertion on opened.size() being 1 would catch a double open. Checking the stored integer matters because a wrong code would send the next launch to the wrong app. No production code changes are planned. If the test fails, the channel branch in LoginActivity needs a closer look.